The phone-numbers test in the account tests stops right after a number is deleted. It never checks the way out of that screen. Pressing the toolbar's home (up) button should bring the user back to the account screen with the app bar shown again. The test should cover that step so a broken return path does not go unnoticed.

The test now signs Ana in and opens the phone-number list. It deletes a number and waits until AccountApi reports no phones and the adapter holds one item. It then checks that the lvPhoneNumbers entry contains PHONE, and ends there. The last step of the journey is never exercised: leaving the screen through home. If the up button stopped popping back, or the appBarLayout stayed hidden after coming back, nothing would fail. That is a real risk if the phone-numbers screen hides the app bar, which is probably what the assertion guards against.

I'll add the step at the end of the same test rather than write a new one, since the state it needs is already set up. I'll press R.id.home and wait until nav's current destination is R.id.navigation_account. Then I'll wait until main's appBarLayout is VISIBLE. I'll use idleUntil instead of a direct assert, because navigation and visibility changes settle asynchronously.